When the playlist loader fails, the playlist manager reports no error status at all, so the UI cannot tell a failed load from one that simply did not finish. Also, after an expansion is cancelled, the service keeps going past the cancellation handling instead of stopping. Failures need to show up as a loading error, and a cancel must end the expansion cleanly.

In the load path, the code checks the loader's result and sets FRESH or hands the playlist to AudioService.onPlaylistLoaded. If the loader has failed, though, nothing sets a status, and the last one stays in place. I'm adding an else branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. A cancelled load still gets no status here, because the cancel path handles that on its own. FileNotFoundException keeps its separate NOT_FOUND handling, so the two cases stay distinct.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then control falls through to whatever comes after the if/else. That can probably overwrite the status or publish a result after a cancel. Returning right after the broadcast is simpler than nulling things out and relying on later checks. The sibling PlaylistManager variants need the same two edits. Tests should check that a failing loader leaves the status at ERROR_LOADING, and that a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast and nothing published after it.